In the performance detail screen's setup, a local named `type` shadows the `type` field, so the code has to write `this.type` to reach the field. A comment explains the shadowing instead of removing it. The local names should be clear so the field and the parsed cache data are unambiguous, with no change in behaviour.

Right now the setup code assigns the `type` field from the "String" argument with a "total" fallback. Then it declares a local `val type: Type` for the Gson list type, which shadows that field. The cached string from "sp_kind_classify_list" is held in `kindClassifyList`, a name that reads like the parsed list stored in `mKindClassifyList`. The existing comment says the switch further on has to use `this.type` because of the shadowing. That is a trap for anyone editing the code later. I would rather rename the locals than keep the comment. `listType` and `kindClassifyJson` describe what they hold and leave `type` referring to the field.

The logic does not change. An empty or null cache still gives an empty mutable list, and otherwise Gson parses the JSON with the same parameterized type. The `this.type` in the switch could now be written as a plain `type`, but it stays correct as it is, so I'll leave it. I'm doing the same kind of clarity rename in the message view model's push-tags JSON local. No new test is needed beyond checking that an empty cache and a populated cache still parse the same way.